The exam detail screen sets several view properties with bare numeric literals. The grid selector is a ColorDrawable built from 0, and the layout params for the fill-in and multiple-choice item views are built from -1, -1. The fill-in case even carries a comment explaining that -1 means MATCH_PARENT. A reader has to know the framework's magic values to follow these lines. Rewrite them to use the platform's named values so the intent is clear, with no change in behaviour.

In ExamDetailActivity, the multiple-answer grid's selector is set to new ColorDrawable(0). CreateItem and CreateMultChoiceItem both build their LinearLayout.LayoutParams from (-1, -1), and only one of them has a comment saying what -1 means. The code works, but the meaning depends on the reader knowing that 0 is a fully transparent ARGB colour and that -1 is the MATCH_PARENT constant. Relying on the comment is fragile, and the second method has no comment at all.

My plan is to replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. With the named constant the comment is no longer needed, so I'll drop it. I could have added a matching comment to CreateMultChoiceItem, but comments drift and the constant documents itself. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so it matches the params type being constructed. Both resolve to the same inherited field.

Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the compiled values are identical. The grid's press highlight stays invisible, the items still fill their parent, and the 10-pixel margins stay as they are. Nothing else in the activity needs to change. I don't see anything worth a new test, since nothing behaves differently. At most, a quick manual check that the grid and item views render as before would confirm nothing slipped.